The class that switches between several dialog, list and menu callbacks does not build. It refers to helper classes and singleton fields under odd, unresolvable names, and it uses generic types such as the bottom sheet, custom dialog and base activity without type arguments. It also calls view model, binding and event APIs under names or shapes they no longer have. The budget lists, the member list, the transfer-category sheet and the cleared/pending transaction actions should compile and behave as before. The shared budget rows should also show the plan's owner.

This class does many jobs in one invoke method, keyed on caseIndex. Case 0 binds a generic alert for an activity. Case 1 binds a one-button alert on a CustomDialog. Another case fills a LazyListScope with the own and shared budget sections. Other branches fill the transfer-ownership member list, wire the transfer-category bottom sheet, and handle the transaction status menu. All of them read their inputs from four untyped captures and cast them. Most of those casts and calls no longer line up with the project, and the list-building code points at classes whose names are unclear and which, as far as I can tell, nothing declares: the backticked items$default$2/3/4 classes, the ComposableSingletons$AvailableBudgetsScreenKt fields named by single letters, and arrow.collectors.d.

For the lists I want real, named building blocks. Each section needs a key function, a content-type function and an item content lambda. BudgetListKey wraps a key selector and the plan list, and BudgetListContentType returns null per index, which matches what a plain items(list) call gives. BudgetListItem draws one row through BudgetItem. It takes a showOwner flag, false for own plans and true for shared, so the own and shared item types can become one helper. The key selectors become NavTransitionLambda(25) and NavTransitionLambda(26), which produce the own- and shared-prefixed keys. The header, placeholder, divider and spacer items get readable names under ComposableSingletons.AvailableBudgetsScreenLambdas, but they keep the same order: header, then either the placeholder or the divider followed by the rows. The member list does the same through BudgetMemberContentType and BudgetMemberItem, and keeps a null key. composableLambdaInstance does not come back typed as an item lambda, so I cast its result to a composable LazyItemScope.(Int) -> Unit. I could call items(list) directly instead, but the explicit count, key and contentType form is what this code already uses, and keeping it keeps the keys stable.

The generic types need star projections: BottomSheet<*>, CustomDialog<*> and BaseActivity<*, *>, in both the constructors and the casts. With a star-projected dialog, getBinding can't take a type argument usefully, so I cast its result to DialogGenericAlertBinding at each use. The four uses in case 1 still set the second button's text, clear and hide the first button, and make the second button dismiss.

The transfer sheet has the most API drift. The view model is now the viewModel property, the save button is saveTransfer, and events go through handleEvent. The event is ManageCategoryUiEvent.SwitchGroup, and it wants a categoryGroupId string rather than a position. So I resolve the selected element to a CategoryGroup, taking it directly if that is what the ref holds and otherwise indexing otherGroups, and use its id, falling back to empty. The adapter wants an ArrayList, so I copy the filtered list. One edge case needs a look: the selection starts at 0, so pressing save with an empty otherGroups would index past the end.

In the transaction menu, the status is now passed as Transaction.Status.CLEARED.instance or PENDING.instance. The message callback becomes DatumActionCallback(datum, 13)::invoke in place of the inline lambda that called showMessage. I still need to confirm that mode 13 routes to showMessage. The display-mode branch for the type option stays as it is.

Tests should pin down a few things. The own and shared sections emit the same item order as before for empty and non-empty lists. Keys come out prefixed per section, and content types are null. Shared rows show the owner and own rows do not. Saving in the transfer sheet sends SwitchGroup with the id of the group at the chosen position, and with the id of the group at position 0 when no row was tapped. Picking cleared or pending calls updateTransactions with the matching status.